When the dialog is showing and experience details come back, the result goes through a separate runnable from another package, on the fragment's handler. It should show the same experience toast as the other branch, still after 500 ms, without that dependency.

Right now, on a successful response, one branch shows the toast right away with TopToast.showExpToast(listFragment.activity, expType, response.data). The other branch builds an AnimationOrToastRunnable from the fragment, the dialog's decor view, expType and the whole response, then posts it on listFragment.handler with a 500 ms delay. So this handler depends on a class in com.fenratia.gsport.ui.base, and on the fragment exposing a handler, just to show a delayed toast. I'll post a small inline block on decorView itself with the same 500 ms delay. It makes the same showExpToast call as the immediate branch, so both paths pass the same arguments.

Posting on the decor view ties the callback to the dialog's window, not to the fragment. Still, I need to check what happens if the dialog is dismissed, or the fragment detached, within those 500 ms. listFragment.activity could be null by then, and whether showExpToast accepts that needs a look. Once this caller is gone, I should check for other uses of AnimationOrToastRunnable and of listFragment.handler before removing either. A test should check that nothing shows immediately in this branch, and that after 500 ms the toast shows once with expType and response.data.